The schedule screens compare remind, repeat and repeat-end types against bare numbers: 0–3 for remind, 0–3 for repeat, and 0–2 for end. The participant chooser result is matched on a hard-coded 12. The meaning of each number lives only in comments, and the add, detail and repeat-setting screens all repeat the same literals, so they can drift apart. I'd like these checks to use shared, named values that say what each number means. What each screen shows, saves and sends back must stay exactly as it is now.

In the add-schedule activity a new schedule gets RemindType 1, meaning remind when the event happens. The remind summary switch maps 0 to "不提醒", 1 to "事件发生时", 2 to the lead time from getRemindBeforeTime plus "前", and 3 to RemindText as it is. The repeat switch treats 0 as no repeat. 1 and 2 show the end-repeat row with the weekly or monthly text, and 3 shows the calendar repeat info. The end-text switch maps 0 to "从不", 1 to a count, and 2 to a date. The date check before saving only runs when EndType == 2. onActivityResult matches the participant chooser on requestCode 12. The repeat result treats RepeatType == 0 as "不重复". The only record of what each number means is the comments above the switches.

The detail activity and the repeat-setting activity branch on the same RepeatType, EndType and RemindType values with the same literals. Any change to meaning would have to be found by hand in each place. I plan to route every one of these comparisons through named int constants held with the other schedule helpers in ScheduleConfig. The remind names are SCHEDULE_REMIND_NONE, _HAPPEN, _BEFORE and _DEFINE. The repeat names are REPEAT_NONE, _WEEK, _MONTH and _DEFINE. The end names are REPEAT_FINISH_NONE, _COUNT and _DATE. For the chooser I'll use a request code owned by RecvUserHelper. Where a constant does not already exist, I add it. The repeat-setting activity will need an import of ScheduleConfig, and AddRemindActivity needs RecvUserHelper imported.

I considered turning these into Java enums, but I don't want that. The values are plain ints on the schedule fields. They travel as intent extras such as "RemindType", "endType" and "repeatLast", which go through getIntExtra, and they are probably saved or passed to native code as numbers. An enum would need conversion at every one of those boundaries for no change in behaviour. Named int constants keep every type and wire format the same.

The constants must be static final compile-time constants, or they cannot be used as case labels. Within each group the values must also be distinct, or the switch will not compile. More importantly, each one has to equal the literal it replaces: NONE is 0, HAPPEN is 1, BEFORE is 2 and DEFINE is 3 for remind. The repeat and end groups must match in the same way. The chooser constant must match the request code the participant chooser is actually started with, which is 12 today. I still need to look at where that activity is launched and make it use the same constant, or the result will stop matching.

Unknown values should behave as they do now. In the add screen there is no default case, so they leave the row blank; I am not adding defaults here. While I am in onActivityResult, I'll inline the one-use "RemindInfo" local into tv_remind.setText, which does not change what is shown. AddRemindActivity also has the vague list names timessbb and timea. Both become spinnerData, which is only a rename in two separate methods.

A test should fix the mapping from each type value to its displayed text in both the add and the detail screen. It should also check that a new schedule still defaults to reminding at the event. The end-date check must still fire only for the date end type. Finally, a participant-chooser result should still be picked up, and the numeric values of the constants should be pinned so stored and transmitted data keep their meaning.